Calling equals on an ApprovedAutoDetail throws a NullPointerException when any of its services, hours or makes arrays is null on either side. IDL structs like this are often built or filled in partly, so a missing array should not crash a comparison. Two null arrays should count as equal. A null array against a non-null one should count as unequal. The same fix is wanted across the other IDL entity classes with array fields.

Right now the equals method in ApprovedAutoDetail compares services.length with that.services.length. It does the same for hours and makes. The comment above it says both instances need non-null arrays, and nothing enforces that. So a null array on either side throws a NullPointerException from inside the try block. Scalar fields such as drivingDirections already use a null-safe idiom: equal if identical, or both non-null and equals holds. Arrays have no such treatment.

I'll use that same idiom for each array. The arrays are equal if the references are identical. Otherwise both must be non-null with the same length. The element loop also gets a guard that the two references differ. This matters because when both arrays are null, the identity check passes, and the loop would otherwise dereference a null array for its length. When the references are the same non-null array, that guard just skips a pointless element walk. I keep the existing element comparison, which already treats null elements safely, and I keep the existing short-circuit through _r. I considered java.util.Arrays.equals. It would work, but I'd rather match the hand-written style these entity classes already share, including AccomData, CarInsideRules and the rate class with tax and rateUnitArray, which all get the same change. I'll also rewrite the comment so it describes the new null rule.

Tests should check a few cases for each of the three arrays. Both null gives equal. One null gives unequal, with no exception from either direction. Different lengths give unequal. Equal arrays that contain null elements give equal. A single mismatched element gives unequal.